The gradient text view keeps its custom font in a field named `Typeface`, which shadows the `android.graphics.Typeface` class. Because of that, the constructor has to spell out the fully qualified class name to load the font. I want clearer naming so the code reads normally and stays maintainable.

At present the constructor stores the loaded font in a private field named `Typeface`. That field name hides the class of the same name, so the call to `createFromAsset` has to be written as `android.graphics.Typeface.createFromAsset`. The loaded font is then passed to `setTypeface`. It works, but a reader has to stop and work out whether `Typeface` means the field or the class. Any later use of the class inside this class would need the full package name too.

I'm renaming the field to `mTypeface`, which follows the `m` prefix that `mGradientMatrix`, `mPaint` and `mViewWidth` already use. With the class name no longer shadowed, the call can use the short form `Typeface.createFromAsset`. I still need to check that `android.graphics.Typeface` is imported in this file, or the short name won't resolve. Behaviour stays the same: the same asset holder supplies the path, and the result still goes to `setTypeface`. Related cleanups elsewhere drop the fully qualified `android.view.View.OnClickListener` in favour of `View.OnClickListener`. A build check that the font still applies is enough to cover this.